Paged lists in the app do not hold up when loading the next page fails. This covers the home category course list and the "all" orders tab. With the backend unreachable, scrolling to the end should show the network-failure toast ("网络连接失败，请稍后重试") and leave the rows as they were. Once the backend is back, the next scroll to the end should ask for that same page again and fill the list to its full size. Otherwise users lose pages or get stuck after a dropped connection. The tests should cover this.

Right now the study tests scroll each paged list straight to its end and wait for the count to match the backend. That only covers the happy path. For the home category list, that means the courses with categoryCode "jinengtisheng". For the orders list, it means the orders whose userId is "1001". Nothing checks what a failed load-more leaves behind. The suspicion is that after an error the adapter either stays stuck in a loading state or moves its page counter forward, so the failed page never comes back. I want the tests to pin down that the retry asks for the same page.

I'll add a small helper to this test class, failLoadMore, and call it in both list tests right before the existing scroll-to-end. First it waits until no dialog is showing, because a loading dialog still up would mean a call is in flight and would blur which request the stop hits. Then it records the row count, stops the backend, scrolls to the end, waits for the network-failure toast, and restarts the backend. It asserts the row count is unchanged and scrolls back to the top so the later scrollToEnd triggers load-more afresh. The helper throws Exception, probably because restarting the backend can throw, so the two test methods need throws clauses.

The assertions that follow stay as they are: the full count must equal the backend's total. That is what catches a skipped or duplicated page after the retry. The other test classes are getting similar checks for their own paged lists, so the helper's shape should stay close to theirs.